When the home screen's view is torn down and rebuilt on the same fragment instance, for example by detaching and reattaching it, the image pager goes wrong. Its page list grows with a second copy of every picture, and the old auto-advance timer keeps ticking alongside the new one. The auto-advance also seems to step one position past the last page before it wraps to the first. After a rebuild the pager should show each page exactly once, only the current view's timer should run, and advancing should wrap straight from the last page to the first.

Right now `init()` appends every entry of `XMEN` to `XMENArray` without emptying it first. A second `onCreateView` on the same instance therefore doubles the list the adapter receives. The `Timer` is cancelled only in `onDetach`. A detach and reattach of the fragment destroys and recreates its view without detaching the fragment, so the first timer is never cancelled and keeps posting page changes while the new view starts another. `mPager` is also static, so it is shared by every instance instead of belonging to one view. Finally, the wrap test compares `currentPage` to `XMEN.length`, so the counter reaches a value past the last index before it goes back to 0. That probably costs one wasted or stalled tick per cycle.

I want the timer's life to match the view's. So I'll cancel it in a new `onDestroyView` override rather than adding guards elsewhere. I'll keep the cancel in `onDetach`, because calling `Timer.cancel` a second time does nothing. I'll clear `XMENArray` at the top of `init()`, since the list is an instance field that outlives the view. `mPager` becomes an instance field. `currentPage` stays static, so the page position is still shared across instances, as the field comment will say. The wrap condition becomes `XMEN.length - 1`.

A test should get the fragment, keep a reference to its first `timer`, then detach and reattach it with `commitNow`. It should assert that the pager adapter's count is 13, not a doubled list. Scheduling a task on the old timer should throw `IllegalStateException`, which proves the timer was cancelled.